The coroutine job that resets home-screen state takes its state holder as an unclearly named type, f0_2, rather than Compose's mutable state type. That makes it hard to read and hard to line up with the sibling jobs in the same package. The type should read plainly as Compose's mutable state, with no change in behaviour.

ResetStateJob stores the caller's tab index, the MainViewModel and a state holder typed as f0_2, which is imported from androidx.compose.runtime. In invokeSuspend it checks the incoming result, and when $tabIndex is 0 or less it does nothing. I am retyping the $state field and the matching constructor parameter as MutableState. That is the type this state really is, and the other jobs here (ClearFlagJob, FillBlankStateJob, FirstItemCallbackJob, MyWorkTabTrackJob) are moving to the same type, so they stay consistent.

The local coroutineSingletons is only a suspension marker. Typing it as Object rather than e4.a_2 changes nothing, because the value assigned is still e4.a_2.COROUTINE_SUSPENDED. This is a type-only change, but every place that constructs ResetStateJob probably needs a look to confirm it passes a MutableState. A test should confirm two things: that a tab index of 0 leaves the state untouched, and that a positive index behaves exactly as it does now.